The cashier page in PayManager is always opened against the fixed production payment host. It cannot be pointed at another environment, such as a test or staging server, without editing the code. The payment URL's host should follow the app's configured host setting, with production remaining the default, so payment flows can be exercised against other servers.

PayManager builds payUrl in two places from the same hardcoded base string, the production pay host followed by "/vcoin/wap/cashier#". It then hands the result to UrlBuilder.buildUrl with payParams, sets paying, and opens the page through WebManager. Because the host is baked into both call sites, a build that is meant to talk to another environment still lands on the production cashier. I want the host to be resolved at runtime. AppInfo.getHost takes a default host string, so I pass the production host as that default and append the fixed path. When nothing overrides it, the URL comes out the same as before.

I keep the path literal unchanged so the "#" fragment handling in UrlBuilder is unaffected. I still need to check whether AppInfo.getHost can return a host with a trailing slash, which would produce a double slash, and what it returns before it is configured. A test should confirm that both launch paths produce the production URL by default and use the overridden host when one is set. onResume reuses the stored payUrl, so the host chosen at launch is the one that gets reopened.